The index screen misbehaves in two ways. When the menu setup runs again, the menu-item intent list keeps growing with duplicate entries, so items can map to the wrong target. When the course list comes back empty or null, the fragment crashes. Both should be handled cleanly.

The menu setup reads R.array.index_menu_item_intent into a TypedArray named Intents and appends each string to the field intents. That field is never reset. Whenever this setup runs again, for example after the fragment's view is recreated, the old strings stay and the new ones are appended after them. Position-based lookups could then drift out of step with the menu items, which are probably rebuilt fresh from the drawable array. I'll clear intents just before the loop. That is simpler than guarding against re-entry, and the list then always mirrors the resource. The similar names Intents and intents are easy to mix up, so I need to clear the right one.

In success, the COURSELIST branch casts o to a list and calls get(0) without any check. A null result throws a NullPointerException, and an empty one throws IndexOutOfBounds. I'll return early in both cases and leave the card as it is. Code further down that method probably reads later indices too, and that still needs a look. Tests should check that the intents size equals the resource length after two setups, and that an empty or null COURSELIST does not throw.